RouteState cannot describe a planned route fully. It holds no toll cost, traffic light count, start point, start bearing or remaining distance. Code that has a planned path's numeric id also has no direct way to record it as the route id. Consumers that show or report route details need these values carried on the route state alongside the existing traffic and track data.

Today RouteState carries the route id as a String plus traffic infos, a matchNaviPath flag, altitude, accuracy and similar data. It has nothing for a route's summary figures, so anyone who needs them has to pull them from elsewhere. My plan is to add plain fields with getters and setters: an int tollCost, an int trafficLightCount, a LatLng startPoint, a float startBearing and an int remainingDistance. The navigation side exposes the planned path's id as an int, while routeId is a String. So I add a setPathId(int) that stores String.valueOf(pathId) into routeId. That beats a second id field, because the path id and the route id are the same thing. It also fits ForbidParkingAreaRequest, which now takes a path id too.

One edge case: the int fields default to 0 and the LatLng to null. Callers must treat null startPoint as "unknown", and 0 may mean unset rather than free or zero-distance. writeToParcel still ends after accuracy and does not include the new values, so they do not survive a parcel round trip. Whether any consumer reads them after parceling still needs a look. A test should check that setPathId(42) yields a route id of "42", and that each setter's value reads back unchanged.